In DBIExecutePlsql, the loops that bind caller arguments to the PL/SQL statements each copy every argument into a throwaway local variable before binding it. Tidy these loops so they read more plainly, with binding behaviour left exactly as it is.

There are three places where arguments are bound. One is the plain execute path, which binds args starting at parameter index 1. The other two are the function-call paths, which first register an out parameter at index 1 and then bind args starting at index 2. One of these registers it as Types.NUMERIC and the other as Types.VARCHAR. Each loop reads args[i] into a local named arg and passes that local straight to stmt.setObject. The local adds nothing. It has no name that explains anything, no cast and no transformation.

I'll pass args[i] directly to setObject in all three loops. I won't pull the binding into a shared helper here, because the offset differs between paths and the change is meant to stay small. The loop guard stays as it is: "args != null && i < args.length" still covers a null args array. The offsets stay at i + 1 and i + 2. Nothing else needs to change. Existing tests that bind arguments on each path, including the null-args case, should still pass and confirm the behaviour is identical.